When the tree has no row selected, double-clicking on empty space beside a row still goes on to try to open a file, even though there is nothing to open. Such a double-click should do nothing, so no new tab appears. A test should guard this.

The mouse handler in FileTreeListener returns early when the click count is not 2. After that check it goes on to open, or with location-as-root, re-root, whatever the tree's selection points to. A double-click to the right of a row's bounds hits no path, so if the selection is empty there is no file behind the click. The handler still carries on and probably opens something wrong or fails. The simplest guard is to also return when panel.getTree().getSelectionPath() is null. That is the same state the later code depends on. Resolving the path from the click location instead would change how clicks beside a row behave when a row is selected, and that is wider than this fix needs.

The test clears the selection on the EDT. It takes row 0's bounds and asserts that getPathForLocation at a point 10 pixels past the right edge returns null. It then dispatches a two-count MOUSE_CLICKED with BUTTON1 there, waits for idle, and checks that the tab count is still 2. Its "d" prefix probably places it before the test that opens a file in a new tab.